The app's local content store, which handles locked-item prompts, counts, searches and clearing data, is imported under an opaque ads-package name, `com.google.android.gms.internal.ads.Nq`, and called through one-letter methods. Callers can't tell what it is. It should be a clearly named class in the app's own database package.

Right now SeriesActivity builds `new Nq(SeriesActivity.this, selectedIndex, new SeriesCallbacks(this, 4))` when the selected CategoryItem's lock flag is set, and otherwise it posts a SeriesTask. The class is used across many screens. Some use the three-argument constructor for the locked-item prompt, and others use the single-context constructor with methods like `g0()`, `F()`, `T(null)` and the count methods. Its package and its names say nothing about its role, so every caller reads as if it touched ad internals. I'll move it to `database.ContentStore` and give the methods real names: `clearAll()`, `getMovies()`, `searchLive()`. That beats adding a thin wrapper, because a wrapper would leave the confusing type in place.

In this file the update is only the import and the constructor call. The lock check and the callback code 4 stay as they are. Every other caller has to change too: the activities, the listeners and handlers, and the LoginTest. Probably some remain outside the ones I've updated and still need a look. Tests should check that locked items still go through the store with the same callback code, and that `countTv()` is still positive after sync.